The dialog cancel listener forwards each cancel to handlers named only by action number, so nobody can tell what cancelling a given dialog actually does. Each cancel path should lead to a handler whose name says what it does, keeping behaviour easy to follow and maintain.

Right now `ChatCancelListener` switches on `currentAction`. It passes the fragment, the captured string and the dialog to `onDialogCancelAction0`, `onDialogCancelAction1` or `onDialogCancelAction2`, with the default branch covering 2 and any other code. Those names hide intent. I am pointing each branch at the `ChatFragment` method that does the real work, as the sibling click and dismiss listeners do. Action 0 and the fallback both lead to `askGdprConsentPopUpDismiss`, since as far as I can tell both cancel the GDPR consent pop-up. Action 1 goes to `doSendMessageLambda161`, whose name is unclear but which probably belongs to the send-message flow.

`ChatFragment` must expose these as static methods taking (fragment, String, DialogInterface). The old numbered methods need a check for other callers before they are dropped. A test should cancel with codes 0, 1, 2 and an unexpected value, and confirm that 0, 2 and the unexpected code behave identically.